When the home screen reloads its data, the banner carousel keeps showing the old banners. The banners from the fresh response never appear until the fragment is rebuilt. A reload should show the new banner images.

Right now initBanner does nothing when the banner list is empty. On the first non-empty list it creates a Home_AutoPagerAdapter over that list, sets it on homeViewpager, and configures auto-scroll and cycling. On later loads it only calls notifyDataSetChanged on the existing adapter. But the adapter was built over the first response's list, and each reload hands over a new list object from headBean. Notifying therefore just redraws the stale data. It probably also doesn't rebuild pages reliably, because pager adapters don't refresh existing items on notify unless getItemPosition says so.

I could add a setter on the adapter to swap its list, but that still depends on the pager's notify behaviour. So on reload I create a fresh adapter over the new list and set it on homeViewpager. I keep the auto-scroll setup tied to the first creation, and I update the comment to say so. An empty reload still leaves the old banners in place. A test should check that a second load with different banners shows the new ones, and that an empty list changes nothing.